The store home project list fragment drives its pull-to-refresh layout through one-letter calls such as c(true), b(true), f(false), a(0, true, ...) and v(false). Nobody can tell from reading which one enables refresh and which one ends a load-more. I want the same behaviour expressed through the layout's descriptively named methods, matching the sibling store fragments, so the paging logic can be read and maintained safely.

Right now initView switches refresh and load-more on with c(true) and b(true), and turns off load-more for content that does not fill the screen with f(false). On success, a refresh clears projects and calls c(). A load-more calls a(0, true, size < 20), so a page shorter than 20 items ends paging. showError calls c() and v(false). The trouble is that c is overloaded: with a boolean it toggles refresh, and without arguments it finishes one. That is easy to misread. The sibling goods fragment already calls finishLoadMore(0, true, ...) on the same layout type, so the readable API is available and I can use it directly. I won't wrap the calls in a helper.

I map each call one to one. c(true) becomes setEnableRefresh, b(true) becomes setEnableLoadMore, f(false) becomes setEnableLoadMoreWhenContentNotFull, c() becomes finishRefresh, a(...) becomes finishLoadMore with the same three arguments, and v(false) becomes finishLoadMore(false). The risk is picking the wrong overload, so I keep every argument and the under-20 threshold exactly as they are. The other store fragments need the same treatment. A test should confirm three things. A refresh clears the list and ends the header. A short page marks no more data. An error ends both animations and shows the error state only for a refresh.